When a digital-input rule is edited and the user picks a room that has no devices yet, such as one just created in the room settings, the device list is empty and there is nothing to choose. Tapping OK in that state should not quietly save a rule with no command. The user should get the prompt "请选择指令" asking for a choice, and the edit screen should stay open. The case is the one labelled J11 and has no test today, so it can regress unnoticed.

The DiTest suite already opens the edit screen from a row's edit button, picks values with the pick helper and taps through to OK. It checks that a valid rule uploads and that the gateway state follows. Nothing covers a room with no devices. That case comes up naturally once a room is added in the room settings, before any device is assigned to it. So I want a regression test that pins down what ActivityDiEdit does when the device spinner is empty.

I'll make the room through ServiceManager.getRoomService().save with a Room named 阳台, since that mirrors what the room settings do. I won't attach any device. Then I open ActivityDiEdit through HomeRig.next and pick 阳台 in spinner_room. I assert that spinner_device has a count of 0, so the test fails loudly if the room somehow gains devices instead of passing for the wrong reason. I fill the delay field with "1" so that the missing command is the only thing wrong, and tap btn_ok. I read the message back with ShadowDialog.getLatestDialog() from its dialog_message view and expect "请选择指令". Last, I assert that edit.isFinishing() is false, which is the real point: nothing is uploaded and the screen stays open.

This needs imports for Room, ServiceManager, Spinner, ShadowDialog and assertFalse. Whether the activity already shows that prompt when no device is selected still needs a check against its OK handler. If it doesn't, the handler has to guard on a null or absent selection before building the rule.